When the activity is destroyed, only one of its two dialog helpers has its two-button dialog closed, and that close does nothing once the activity is destroyed. As a result, dialogs can outlive the activity. Both helpers' two-button dialogs should actually close on destroy.

Right now onDestroy in BaseDialogActivity calls super.onDestroy() and then dialogHelper.dismissTwoButtonDialog(). There are two problems with that. First, otherDialogHelper is never touched, so its two-button dialog stays open. Second, the helper's dismiss method does nothing once the activity is destroyed. My guess is that it checks the activity's state before dismissing. Since this call runs after super.onDestroy(), it is effectively a no-op even for dialogHelper.

I could move the calls before super.onDestroy() or loosen the check inside the helper, but changing the helper could affect its other callers, which I still need to look at. Instead, I'll dismiss twoButtonDialog directly on each helper and guard against null, since a dialog may never have been created. This assumes the field is accessible from here. A test should destroy the activity with both dialogs showing and assert that neither is still showing. It should also cover destroying with no dialogs created, which must not crash.